The comments in the reply dispatchers still say "ChannelError" is the error type whose code, message and details are kept. The code actually checks for BillingFlutterError, so the comments mislead readers about which failures are passed through intact. They should name the type that is really checked.

In ValueDispatcher, a failed outcome yields a Throwable from BillingCallbacks.exceptionOrNull. The reply then branches on whether it is an instance of billing.BillingFlutterError. If it is, the reply keeps that error's code, errorMessage and details. Any other throwable is flattened, and the comment says that means its class name, toString and the cause with the stack trace. The comment above that branch still says "ChannelError", a type the code does not test for, so anyone reading it looks for the wrong class. I only correct the type name in the comment and leave the rest of the wording and all behaviour alone.

ArgDispatcherOne has the same stale comment in the same error branch, so I fix it too. The other dispatchers that are changing probably carry it as well, and they still need a look. Since only comments change, there is no runtime behaviour for a test to pin down. Searching the project for any remaining "ChannelError" text is the right check.